The method that fills the command list in AllActivity has the same name as the list field it fills, `amal`, and only a stray comment says what it really does. Readers mix up the two. Give the method a name that says it loads the commands, so call sites read clearly.

Right now the `amal` field holds the list data, one map per row under the key "all". A public method also called `amal()` fills that field. `initializeLogic` calls the method just before `setAdapter`, and a loose `// loadCommands` comment sits above its declaration as the only hint of its purpose. Java allows a field and a method to share a name, but reading `amal()` followed by `new All(amal)` is confusing. I will rename the method to `loadCommands` and drop the now-redundant comment. I'll keep the field name, since it is passed to the adapter and may be referenced elsewhere.

The method is public, so I need to check that nothing outside this class calls `amal()`. The field's Javadoc names the filler method, so it needs updating too. The method's body and ordering stay the same, and so does the fact that it appends without clearing. A check only needs to confirm that the list still shows the same commands once after launch.